The address-save screens for the charging stations and the Nebula charger still send the typed address through the old device-setting query on ControlImpl. The save needs to go through the record-info query, so that addresses save again and these screens stay consistent with the current ControlImpl API.

Right now the save handler shows a dialog and calls ControlImpl().queryDeviceSetting(model, sn, text), composes bindToLifecycle() and subscribes an RxSubscriber<EmptyBean>. Both onSuccess and onError dismiss the dialog. The text goes out exactly as typed, and I am keeping that. I'll point the call at queryRecordInfo with the same three arguments. Its declared return type probably isn't Flowable<EmptyBean>, so the compose call can't infer its type. I'll cast to Flowable<EmptyBean> and pass EmptyBean explicitly to bindToLifecycle. I'm doing this at the call sites instead of changing the queryRecordInfo signature, because other callers probably depend on that signature.

The cast is unchecked. I still need to confirm that queryRecordInfo really emits EmptyBean, or onSuccess could fail at runtime. The same edit, with the Flowable import, goes into the other address screens: ChargingStationConfirmAddress, ChargingStationAddress and ChargingNebulaConfirmAddress. A test should pin down that the untrimmed input, with model and sn, reaches queryRecordInfo, and that the dialog closes on both success and error.